The gamepad input code posts to a client API address written directly in two places, so the app cannot be pointed at another server without editing code, unlike the other addresses being made configurable through system properties. Separately, registering a composite button again under an existing name keeps the old combination alongside the new one, so stale combinations still fire.

In InputInterceptor, two background threads call HttpUtil.Post with the same literal client API address and a 10/10 timeout. The shared AppConfig now reads each address from a system property once and falls back to the current value, so I point both calls at AppConfig.GAMESIR_CLIENT_URL. With no property set, behaviour is unchanged, and nobody has to keep two copies of the string in step. FloatWindowConfig's server and help URLs go the same way, so the gamesir addresses are overridden consistently.

The composite-button registration ORs the buttons' values into tmpBtnVal and then puts compositeName under that key in the per-index map. Because the map is keyed by the combination value, re-registering a name with different buttons leaves the old key mapped to the same name. So before putting the new key I remove the entry at indexOfValue(compositeName). One edge case still needs a look. On the first registration the name is absent, so indexOfValue probably returns a negative index. I need to check how removeAt handles that. I also need to check whether indexOfValue compares by identity or by equals, because the name string may be a different instance each time. A test should register a name, re-register it with other buttons, and assert that the map holds exactly one entry for it, under the new value.